The query window's layout code sets its size policies with bare integers like 3, 0 and 1, or by adding flags together. Comments next to those calls explain what the numbers mean. The split orientation is given as 0, and the runtime configuration is stored in a field called "model", even though it is not a model. This makes the setup hard to read and easy to break when edited. The wanted outcome is the same window layout and behaviour, with the meaning carried by the code itself. A reader should not need comments or arithmetic to decode it.

QueryPanel builds its UI by hand with GridLayoutManager and GridConstraints. Many constraints pass raw numbers for the horizontal and vertical size policies. The tabbed pane, split pane and button row use 3. The two labels use 0. The spacer's vertical policy is 1. Comments have to explain that 3 is CAN_SHRINK plus CAN_GROW and that 5 is CAN_SHRINK plus WANT_GROW. The split pane orientation is set to the literal 0, again with a comment saying it means VERTICAL_SPLIT. The RuntimeConfig is held in a field named model, and createFrame takes it as a bare "c". None of this is wrong at runtime. It just hides intent, and the comments can drift from the numbers.

The fix is to put the named constants in place of every literal. 0 becomes SIZEPOLICY_FIXED, 1 becomes SIZEPOLICY_CAN_SHRINK, and 3 becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW. The orientation becomes JSplitPane.VERTICAL_SPLIT. The places that already name the constants combine them with +, and I'll switch those to |. These are bit flags, so OR is the honest operator. Plus only gives the same result while the flags don't overlap, and it reads as arithmetic instead of a set. The values don't change. CAN_SHRINK|CAN_GROW is still 3, and CAN_SHRINK|WANT_GROW is still 5, so the layout is identical. Once the code names the flags, the comments that only decoded numbers can go. The comment on the query editor's policy is still worth keeping, because it explains why that cell takes spare space first. The comment on the split orientation stays too, trimmed, since "left is top" is a real gotcha.

I considered writing a small helper to build the common "shrink and grow, fill both" constraint. But the rest of the form code passes constraints inline, and other dialogs like the shove-equity panel and the template generator are getting the same literal-to-constant treatment. Staying inline keeps everything in one consistent, recognisable style.

The field model becomes config, and the createFrame parameter becomes config as well. The constructor assigns this.config, calls applyThreadCount, and reads getStoredRuns from it. The comment saying which final fields are assigned once has to name config too. Anything else in the package that reads panel.model, such as ExecuteActionListener or ClearResultsListener, which take this, probably needs updating. I still need to check every reference. The field is package-private, so the search stays within the package.

The controller.addComponents call casts queryArea, tabbedPane and resultsView to JComponent so Arrays.asList infers the right element type. I want to drop the casts. Whether the inferred list type still fits addComponents depends on that method's parameter type, which I need to confirm. If it takes a List of JComponent, inference from the target type on Java 8+ should handle it. If the project compiles at an older level, the casts may have to stay.

There is little behaviour to test. The key check is that the panel builds and lays out exactly as before: same split orientation, query editor and results pane absorbing extra space, and labels fixed. A simple test could construct the frame with a RuntimeConfig and assert on the split pane orientation and the size policies of a few constraints. Mostly, compilation plus a visual check covers it.